The shared HTTP listener base class always hands `doWork` a plain `Object`. Every subclass and anonymous listener therefore takes `Any` and casts it by hand to the expected model, such as `UserAbility` or `LivesListM`. Listener authors should be able to declare, when they extend the class, what type `doWork` receives. Existing listeners must keep compiling and keep behaving as they do now, so that other types can be adopted gradually.

Today `CustomHttpListener` parses a successful response in two places: the normal path and the retry after a 401 token refresh. In both places it calls `doWork` with one of two values. If `isGson` is set and `dataM` is non-null, it passes `new Gson().fromJson(object.toString(), dataM)`. If `isGson` is false, it passes the raw `JSONObject`. If `isGson` is true but `dataM` is null, `doWork` is not called at all. Because the abstract signature is `doWork(Object, boolean)`, the type information in `dataM` is lost to callers.

I plan to add a type parameter `T` to the class and declare `doWork(T data, boolean)`. All four calls to `doWork` get an unchecked cast to `T`. The constructor still takes `Class<?>`. I could change it to `Class<T>`, but the raw-JSON branch passes a `JSONObject`, which would not fit that type, so I am keeping the signature and accepting the unchecked casts. Because of erasure, a wrong `T` will not fail at the cast inside this class. It will probably fail later, in a caller's override, as a ClassCastException.

Every existing subclass and anonymous object needs to become `CustomHttpListener<Any>` so that its current `doWork(…: Any, …)` override still matches. Some other listeners probably still need a look. A test should confirm that both the normal and the 401-retry paths deliver the Gson model or the `JSONObject` exactly as they do now.